The My Plan comparison rows should draw the **marked** parts of a label in bold, but the code that builds that styled label relies on a text builder, a match sequence and a styled-text type, with terse accessors such as b(), c().a and a(), that do not line up with the real Compose and Kotlin text and regex APIs. Now that the bold pattern is a plain Kotlin Regex, this code needs to build against the actual Kotlin regex and Compose annotated-string APIs. Bold rendering and caching of plan labels must behave as before.

Today the lambda checks whether the label changed or nothing is remembered yet. If so, it walks every match of PlanComposables.BOLD_PATTERN. For each match it copies the plain text from the cursor up to the match start, pushes a bold SpanStyleSpec, appends group 1 and pops the style in a finally block. It then moves the cursor one past the match end, copies the tail and remembers the built result. Later that result is cast and handed to TextComposable.annotatedText. The problem is the vocabulary. BOLD_PATTERN is now a Kotlin Regex, "\*\*(.+?)\*\*", so b(label), c().a, c().b and a().get(1) mean nothing against it, and FontWeight2.BOLD and StyledText do not match the Compose types the text call needs.

I will keep the algorithm exactly as it is and only swap in the real calls. That means findAll(label, 0) for the matches, getRange().getFirst() and getLast() for the bounds, getGroupValues().get(1) for the inner text, FontWeight.Companion.getBold() for the weight and an AnnotatedString cast for the cached value. The builder's copy call becomes appendRange. I could rewrite the block more idiomatically, but a drop-in change keeps the remember/update logic, the balanced push/pop and the SpanStyleSpec argument mask 65531 untouched.

Bounds are the detail to get right. An IntRange's last is inclusive, so getLast() + 1 is the exclusive end of the whole "**…**" match, which is what the old c().b + 1 meant. The range's first is the index of the opening stars, so the plain copy stops before them. With no matches, or an empty label, the loop never runs and appendRange copies the whole label. Several matches such as "**a** and **b**" stay separate because the pattern is non-greedy. Some things still need a look: whether MapCursor accepts a kotlin.sequences.Sequence, whether the builder type still exposes the text field used for the group append, and whether annotatedText takes an AnnotatedString.

A test should check that "a **b** c" gives the text "a b c" with a bold span over only "b". It should also check that a label with no markers comes back unchanged, that two marked parts both become bold with the plain text between them kept, and that the styled value is rebuilt only when the label changes.